Search filtering on the search screen works only because a generic text watcher reaches into the search view's internal fields by hand. It updates the view's buttons, decides whether to notify, and then runs the whole document filter inline. The filter belongs with the search screen's query listener, behind the standard query-listener contract. Typing should keep the documents of the visible tab whose names contain the text, ignoring case, and highlight the match. Clearing the text should show the whole tab again. This matters because the current arrangement is brittle and hard to follow.

In SearchTextWatcher, kind 1 treats its target as a SearchView and reproduces that view's own text-change bookkeeping. It stores the text into C0, toggles the buttons through x, hides u and sets w's visibility, and calls t and w. It then calls the query listener only when the text differs from the value saved in B0, and it saves B0 after the listener runs. The filtering itself is inlined here. It casts the listener to SearchViewListenerAdapter, writes searchQuery and currentTab on SearchActivity, and collects filteredItems whose names contain the text through StringUtils.contains. It calls the logger with no arguments, pushes the matches to activity.filesAdapter with updateItemsWithHighlight, and wraps the filtering in a catch that hands any failure to ErrorReporter.

The root problem is that the search behaviour lives in the wrong class and depends on field names whose meaning is unclear. SearchViewListenerAdapter declares no methods and only pairs the view with the activity. Any change to the view or to the activity's fields breaks this watcher silently. SearchView probably already runs its own internal text handling and calls its query listener. So the sensible home for the filter is the listener itself, as SearchView.OnQueryTextListener. I am not going to patch the watcher in place or keep the SearchView mirroring alive, because that would leave two owners of the same state.

The plan has three parts. First, kind 1 in SearchTextWatcher becomes an empty branch, and its now-unused imports go. Second, SearchViewListenerAdapter implements onQueryTextChange. That method records searchQuery and the current page of the viewPagerID pager, lower-cases the query and each item name with the default locale, and collects matches from filteredItems in their original order. It hands the matches to activity.currentAdapter with updateItemsWithHighlight and returns true. onQueryTextSubmit returns false, so submit keeps its default handling. Third, SearchActivity needs to expose currentAdapter as the adapter the listener talks to, and the listener uses findViewById instead of the cached-view helper. Other callers of the old search entry point on the adapter also need a look, since SearchActivity's menu handler now calls updateItemsWithHighlight directly.

For edge cases, an empty query matches every name, because every string contains the empty string, so clearing restores the full tab. A null currentAdapter is skipped, which matters because the adapter may not be set yet. The new filter has no catch block, unlike the old one, and the ErrorReporter call goes away with it. So I need to check that the activity is fully set up before the listener can fire. The repeat-text check based on B0 no longer lives in my code. Whether SearchView suppresses a duplicate text internally is its own concern, probably yes.

A test should type a substring in mixed case and confirm that only matching items reach the adapter, in their original order, with the raw text passed as the highlight. It should check that an empty query passes the whole filteredItems list. It should confirm that searchQuery and currentTab are updated, and that nothing throws when currentAdapter is null.